The OTP signing step of the retail credit flow cannot be reached yet: the contract screen holds the customer in place because the OTP screen is not part of the retail credit navigation. I want the OTP screen to join that flow like the contract screen, so customers move from the contract to OTP entry and can sign. The final waiting screen is not in that flow yet. Until it is, leaving the OTP screen must not crash the app. The customer should stay on the OTP screen. A failed digital signature must still show its dialog.

Today ZalvoLixOTPFragment extends BaseFragment, shows its signature failure through DigitalSignatureDialogs.createDigitalSignatureFailedDialog, and proceed() calls navigate on the parent's NavController with the action to the waiting final screen. The contract screen already extends plain Fragment. It uses safeNavigate toward OTP, with a comment saying this holds the customer there until OTP is on nav_retail_credit. Now that OTP is joining that graph, the contract screen can switch to plain navigate. The OTP screen then has the same problem one step further on, because its next destination has not moved.

I'll make the OTP screen extend Fragment so it matches the contract screen. The helpers it uses, such as viewDataBinding, showBackButton, withLoading and getOrError, come in as top-level imports, but I still need to confirm nothing else depended on BaseFragment. The failure dialog will come from ErrorDialogs, and I still need to check that the continuation resumes when its button is clicked. In proceed() I'll use safeNavigate and carry over the interim comment from the contract screen. With plain navigate, a missing action in the current graph would probably throw. Moving the waiting screen into the graph now would be the cleaner fix, but it widens the scope, so I'll leave it for the next step. If parentFragment is null, the safe calls still skip navigation.

Other pieces have to change with this. The contract screen drops safeNavigate. The OTP layout needs a binding registered in DataBinderMapperImpl, and the mapper's former default (the contract binding) gets its own case. The screens also need a getOrError(result, fragment) form. Tests should check three things: the contract screen reaches OTP, proceed() on the OTP screen neither crashes nor leaves the screen, and the failed-signature dialog resumes the flow.